The book detail screen keeps its title view in a field misspelled as txtTile, which makes the code harder to read and search. The field should read as the title label it is. Screen behaviour must stay exactly the same. Unclear local names elsewhere, such as a variable called Data that holds a download id, deserve the same cleanup.

In DetailBooksActivity the private TextView that shows the book title is named txtTile. It is bound to R.id.TextViewTitleBook in onCreate and later gets the title extra through setText. The name is just a typo for txtTitle. It sits next to txtIssue and txtDate, so it stands out and anyone searching for "title" misses it. Renaming the field fixes the cause directly. A comment would only note the typo and leave it in place, so I prefer the rename. Because the field is private, the only references to update are the declaration, the findViewById binding and the setText call. The layout id and the other views stay as they are.

In SQLDataProvider.getDownloadId I also rename the local Data to downloadId. The capitalised name hides what it holds. The initial value, the assignment from the cursor and the return value stay the same. No new test is needed beyond checking that both files compile and that the title still shows.